RecommendCheckAdapter still imports MainUtils from com.midarex.yidaren.main. It also calls helpers by old names: avatarUrl for avatar URLs and prepareImages for a dynamic's images. MainUtils now lives in app.main with unified media-URL helpers, and the other adapters are moving to it. This adapter should use the same utility so it builds and resolves avatar and dynamic image URLs consistently with the rest of the app.

Right now the adapter loads the user's avatar twice. One load is circle-cropped, the other goes into ivBigIcon, and both go through MainUtils.avatarUrl(item.user_avatar). When item.dynamics has a non-null first entry, the adapter calls MainUtils.prepareImages on it and then, if its dynamicImageList is not null or empty, loads dynamicImageList[0]. The other adapters are being pointed at app.main.MainUtils, where the media helpers are fixMediaUrl for a single URL and fixMediaUrls for a whole bean. Their resolveUrl, avatarUrl, resolveMediaUrls and prepareDynamic calls all collapse into those two. Keeping this one file on the old import and names would split URL handling across two utilities, or fail to build if the old class goes away.

So I swap the import and map avatarUrl to fixMediaUrl and prepareImages to fixMediaUrls. I keep the placeholder, error and crop options as they are. The order matters: fixMediaUrls must still run before dynamicImageList is read, because the image load depends on the fixed list. I should probably confirm that fixMediaUrls populates dynamicImageList the way prepareImages did. A test should check that a relative avatar and a first-dynamic image both come out as full URLs, and that an empty image list skips the load.